CouponDetailFragment carries some small clutter. Two local variables are declared and used on the very next line. One object is constructed and never used. One import then serves no purpose. Please tidy these spots so the fragment reads more plainly and stops drawing unused-code warnings. Behaviour must stay exactly the same: the first feed entry still binds, and the taken-over dialog and button states do not change.

In the feed callback, the fragment copies couponList.feed.get(0) into a local PhpCouponItem and hands that straight to bindCouponItem. When couponItem is null, bindCouponItem builds a DialogBuilder and first stores a new CouponBackListener in a DialogInterface.OnClickListener local before setting it on builder.okListener. That local is the only reason the DialogInterface import exists. In the button-state branch, a CouponOriginTypes instance is created and never read. Only CouponEligibility is used for the qualification check.

I plan to inline both one-use locals. That lets me drop the DialogInterface import. I will also delete the unused CouponOriginTypes construction. Before deleting it, I need to check whether that constructor has side effects the code relies on. It probably doesn't, but the check is still needed. I will keep the comment about using only the first feed entry, and the early return above it stays where it is. A minimal refactor fits better here than restructuring the method. A test should confirm three things: the first feed entry still binds, a null item still shows the taken-over dialog with the back listener, and button disabling still follows CouponEligibility.